UpgradeHelperWizard_MembersInjector, like the other injector classes, implements an interface named AppCompatReceiveContentHelper$OnDropApi24Impl. The name is unclear and says nothing about injection. These injectors should present themselves as standard Dagger members injectors so they read clearly and line up with the rest of the injector classes.

Today UpgradeHelperWizard_MembersInjector keeps a getAnimationStyle<ProjectOrchestrator> provider. It implements AppCompatReceiveContentHelper$OnDropApi24Impl<UpgradeHelperWizard>, and its static create factory returns that same type. The class clearly acts as a members injector, but the interface name hides this. The same pattern appears in the sibling injectors, such as GroupBehaviorFragment, DimLightRepository, ControlListFragment and the gateway scanner classes. So the fix belongs across all of them, not in this file alone.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. I'm leaving the provider type getAnimationStyle alone, because renaming it is a separate concern and would spread much further. The constructor and field stay as they are. Callers that store the result of create under the old interface type need a look, and so does anything else still referencing AppCompatReceiveContentHelper$OnDropApi24Impl. The injectMembers signature probably has to match MembersInjector, so that method needs checking too. A compile of all the injectors, plus a test that create returns a MembersInjector that sets projectOrchestrator, would pin this down.